The notification list adapter still gets its layout and view IDs through the AppResources indirection, while the other adapters are moving to the app's generated resource references. It should use those directly, so resource lookups are consistent, readable and checked by the toolchain.

NotificationAdapter inflates its row through AppResources.LayoutRes.notification_item. NotificationViewHolder then finds rlaNotification, tviContent, tviName and swtNotification through AppResources.IdRes. NewsAdapter, MovieAdapter3 and TrailerListAdapter are being switched at the same time to R.layout, R.id, R.dimen and R.drawable. This adapter is one more piece of that sweep. The AppResources wrapper probably just mirrors the generated R constants. Going straight to R.layout and R.id removes that extra layer and lets lint and the IDE trace each resource.

The change is a one-for-one swap of the same resource names, so nothing else in the adapter has to change. I leave the inflate call with a null root as it is. It is probably worth a look later, but it is not part of this cleanup. I should check that R resolves in this package and that no other code still depends on AppResources before removing it. A build plus a quick check that notification rows still inflate and bind their title, content and switch is enough.